Two things go wrong on the doctor screens. If you leave a doctor's profile, or the name or specialty search, while a search is still running, its progress dialog stays up after the screen is gone. When the search then finishes, it still fills in or opens screens. Also, in both office lists, a recycled row can keep an empty second address line hidden. Leaving should close the dialog and drop the search, and every row should show its own address in full.

In both location adapters, getView hides loc_add2 with View.INVISIBLE when an address has no second line, and probably also collapses its height. The other branch only calls setText, so a convertView that last held Evanston's row keeps the line hidden when it is reused for Chicago's. The fix belongs in that else branch: reset the max height to Integer.MAX_VALUE and set the view VISIBLE again. Reworking the layout would be a bigger change. Both adapters also keep the inflater in a static field, so each new adapter replaces the one every other instance uses, and the field keeps the last activity alive. I'll make it an instance field. My test takes the view inflated for position 1 and passes it back in for position 0, in both LocationsListActivity and the calling list. It checks that the second line is visible and measures taller than zero.

For leaving mid-search, the activities that start an AsyncTask behind a progress dialog probably need to dismiss the dialog and cancel or ignore the task when they are destroyed. That code still needs a look. To test it, I'll use a shared helper that holds the task's executor, destroys the activity while the dialog shows, asserts the dialog is gone, then runs the task. On the profile, age_text must stay empty.